Clicks on pager items are still reported through the old ReportAgent click hook. The rest of the app is moving click reporting to the videoreport collect module. Pager item clicks should be reported the same way, so that click data stays consistent and complete across screens.

In ViewItem, the click handler calls the page listener if one is bound. It then always calls ReportAgent.getInstance().onViewClick(v). The comment there says the report must fire for every click, whether or not a listener is bound. The other call sites I am moving, such as ClickActionLayer, SpeedLayer and LoadingMoreItem, now report through EventCollector.getInstance().onViewClicked(v) from the collect package. I should follow the same pattern here instead of keeping the agent import or wrapping it.

The change here is only the import and that one call. The call stays outside the listener null check, so unbound items still report, and the view passed is still v. Any remaining ReportAgent users elsewhere in the project probably need the same swap, and I should search for them. A test should click an item with no listener and confirm that exactly one collector click event arrives for that view.